The quit confirmation dialog no longer fits the APIs it depends on. Its builder calls go through methods with unclear names, its Stay and Quit clicks pass bare message classes, and its state binding and nav-host setup use old call shapes. The dialog should again build and show "Stay" as the positive button and "Quit" as the negative one. Each button should send its message, so the caller learns which button the user picked.

Today the AlertDialog builder sets its two buttons through calls named h and f. What those names mean is unclear, so I use setPositiveButton for Stay and setNegativeButton for Quit. That keeps the mapping plain and matches the BUTTON_POSITIVE and BUTTON_NEGATIVE listeners set later. Those later listeners override the builder's so the dialog doesn't dismiss itself, and I keep that. The dispatch calls pass OnStayInTheAppButtonClickMsg and OnQuitButtonClickMsg by class name. Both are Java singletons with private constructors, so Kotlin needs their shared instance, not the class. Their process methods now take a ViewModelConfig and return an Update whose NavigateCmd carries BackFrom.WithResult under NoBannerContent.INSTANCE, with FALSE for Stay and TRUE for Quit. The caller tells the buttons apart only by that Boolean, so the two must not be swapped.

The state binding has probably become a top-level bind that takes the server first. I still pass this::router as stateProvider so the router is resolved only when the binding first uses it. NavHostSource.createNavHost now takes lifecycleOwner in place of fragment. I should check other call sites of the old bind shape and the fragment parameter. A test should check that the positive click dispatches the Stay message and yields the FALSE result, that the negative click yields TRUE, and that neither click dismisses the dialog by itself.